When equipping a new item would overwrite the current equipment, the selection is updated incorrectly. Today that case is treated as a per-category swap, when the whole current equipment set should be replaced by the newly selected item alone.

Right now, when item_id is positive and differs from what is already equipped, checkEquipmentBase returns a result code. EQUIPMENT_NG_OVERWRITE currently falls through to the same branch as EQUIPMENT_NG_SAME_CATEGORY and the two mixed cases. That branch replaces each entry in the selected item's category with item_id in the same position. For a pure overwrite this is wrong. The new item supersedes everything worn, so leaving items from other categories in selectedEquipItemIds produces a combination that cannot exist.

I'll give EQUIPMENT_NG_OVERWRITE its own case. It clears selectedEquipItemIds, adds only item_id, and breaks. The same-category and combined overwrite/category codes keep using the positional replacement. I'd rather not fold this into that loop, because the overwrite result means the entire set changes, not one slot. A test should equip several items, pick one that yields EQUIPMENT_NG_OVERWRITE, and assert the list holds exactly that id. It should also confirm the same-category cases still replace in position.